The class that maps HTTP status codes to ApiErrorType is named ErrorMapper2. The name says nothing about what it does and suggests a leftover duplicate. It should have a descriptive name, and every caller, including this wish list fragment's load-failure handler, should use it so readers understand the error path.

In WishListFragment, the onFailCode callback passes the status code to ErrorMapper2.fromStatusCode and hands the resulting ApiErrorType to showLoadError, then calls notifyDataSetChanged. The comment there already explains the intent: status codes are mapped to an ApiErrorType so both failure paths share one set of messages. The class name doesn't reflect that. The "2" is unclear and makes a reader go looking for a first version. I'm renaming it to ApiErrorMapper, which pairs naturally with ApiErrorType. I'm not adding an alias or a deprecated shim, because a second name would reintroduce the same ambiguity.

This is a pure rename, so behavior stays the same. The return value of onFailCode stays false here, and fromStatusCode keeps its signature. Every other caller needs the same call-site update: LoginWaitFragment, SettingsFragment, ImageSearchCells, AccountSettingsFragment, ImageSearchResultsLoadingFragment, and LoginTask, which compares codes against fromStatusCode(503) and fromStatusCode(900). I also need to check that nothing, such as reflection or ProGuard rules, still refers to the old name. A successful compile plus the existing error-mapping tests are enough to pin this down.